The update-available dialog in the menu listener and in the main screen is built with a custom compat dialog builder instead of the platform's standard AlertDialog builder. Both places should build the dialog through the standard Android API, with the same title, icon, message and non-cancelable behaviour as now.

Right now MenuItemClickListener, in the branch where an update exists, creates a compat.dialog.AlertDialogBuilder and sets the title by writing straight to its params.title field. It then calls setIcon with R.drawable.app_icon and setCancelable(false), so the dialog closes only through its UPDATE button. MainActivity's onPostExecute does the same when latestVersion differs from VERSION. Poking a public params field is a detail of the compat class, and the calls after it already match android.app.AlertDialog.Builder's methods. So I switch both sites to AlertDialog.Builder and use setTitle for the title.

The imports change with it: I add android.app.AlertDialog and drop compat.dialog.AlertDialogBuilder. The rest of each builder chain should compile unchanged, but I still need to check the button setup and the show() calls against the platform builder. Whether the compat class has other users elsewhere still needs a look before deciding its fate. A check should confirm the dialog still shows the "Our App got Update" title and icon and still can't be cancelled.